The Java code generated from JADL goes wrong when an argument or collection item itself contains other items. Comparison and function-call arguments are split wherever " new " occurs. List and set items are split wherever "new " or "create_" occurs. Either way, nested constructors, nested lists and sets, and string literals that contain those words get separators or `.addValue(` calls pushed into them, and the output either does not compile or means something else. Only items at the outermost level should be separated, so that nested or quoted content comes through unchanged.

When a comparison or function call ends, the arguments collected in javaString are joined by a regex: every " new " becomes ", new ", and substring(2) drops the leading comma. postList and the set counterpart do the same kind of rewrite. They turn every "new " and every "create_" into ").addValue(new " or ").addValue(create_". Then they cut everything up to and including the first ")", which leaves a chain of addValue calls after the popped receiver.

This is plain text substitution with no idea of structure. An item such as new KList(...) that holds its own new KInt values gets ").addValue(" inserted inside its constructor parentheses. A string literal whose text happens to contain "new " or "create_" is rewritten too. In comparisons the " new " pattern also depends on spacing: it can hit a nested argument that follows a space, and it never separates a top-level argument that begins with create_.

I want one helper, separateItems, used at all four places. It walks the text once, counts nesting depth over (), {} and [], and tracks whether it is inside a double-quoted string. A quote counts as escaped if the character before it is a backslash. The helper puts the separator in front of "new " or "create_" only when depth is zero and it is outside quotes. Using a single walker for both separators, ", " for arguments and ").addValue(" for collections, keeps the four sites consistent. A better regex would not do, because regexes cannot follow balanced nesting. The existing substring(2) and indexOf(")")+1 trimming still fit, as long as the text starts directly with an item, so the first separator sits at position 0.

That assumption needs checking. The old comparison pattern needed a space before "new", which suggests the argument buffers may begin with a space. If javaString starts with whitespace, the separator lands after it, and substring(2) would cut the wrong characters. I need to look at what the argument visitors actually append, and I will update the comment example to show items written back to back. Nested depth also decides what counts as an item: create_ calls and new expressions inside another item's parentheses must stay where they are. Text such as "renew " at depth zero would still match, which is probably not something the generator produces, but I should check the identifiers it writes.

Tests should cover a comparison with two simple arguments and one with a nested constructor argument, where only the top-level items are comma-separated. They should also cover a list that contains a list, a set that mixes create_ calls and new expressions, and a string literal that contains "new " and an escaped quote. Each case should come out unchanged inside, with exactly one separator per outer item. The empty-argument case should still write just "})".